The news screen is only checked on a list's first bind. If the list is bound again while its row views stay on screen, as happens when a change notification carries a payload, the rows could show wrong or missing text. Tests should confirm that the empty-state message and a news item's title stay correct after such an in-place rebind.

The news tests open the tab and check the first row. With an empty backend that row shows news_no_news. In the detail test, titleRow shows "Tische reservieren" and its text. Each check runs only once, right after the first bind. A partial rebind, where onBindViewHolder gets a payload and the same views stay attached, is never tested. An adapter that ignores payloads, or only handles some fields when one is present, would get past these tests.

The shared helper in Screens, rebindInPlace, calls notifyItemRangeChanged over every shown RecyclerView with a payload and then idles the main looper. I call it after the existing assertions and then check the same rows again. I reuse the already captured list and titleRow on purpose, because the point is that the attached views keep their text. Fetching fresh children would miss that. The other screen tests get the same rebind checks. The adapters probably still need a look if they mishandle payloads.